When another app hands us a receipt through the integration, it sends only what it cares about: items, payments, totals. Fields our own receipts always carry are left empty, such as the external id, local receipt number, receipt code, sync status, status time, trade object, cashier name and INN. The stored receipt should get those the same way the app's own receipts do, so it registers on the fiscal processing KKT and reaches the server like any other receipt.

saveBundle takes the caller's Receipt, clears its id, marks it OPEN and saves it through saveAndLogCreation, then stores each item. Everything else comes straight from the caller. A caller that sends no external id, no local number, no receipt code or no cashier leaves those null in the row. The ATOL path apparently tolerates that. The fiscal processing path and the sync to the server probably expect them. That would explain why an external receipt never appears at the processing or on the server when the register is of type FISCAL_PROCESSING.

I fill each field only when it is null, so anything the caller did send is kept. The defaults are the same sources the app uses for its own receipts: a random UUID for the external id, App.nextReceiptNumber(), generateReceiptCode(), SyncStatus.NOT_READY, the current time, the current trade object's id, and the cashier name and organization INN from App. Setting the trade object relies on getCurrentTradeObject() being non-null by the time saveBundle runs. The external start opens a shift on trade object 11 before the selling screen registers the receipt, but that ordering still needs a look. I also need to check that nextReceiptNumber advances the counter, so that app and external receipts do not share a number. The test should start the app externally against a fiscal processing KKT with a receipt that lacks these fields. It should then assert that the processing receives one receipt with both items and that the server gets the closed receipt.